The HTTP response listeners for the fragment pages, starting with the update-check listener on FragmentPage_Three, are hard to read. Their parameters have opaque names like paramInt, paramString and paramThrowable. They pass raw numbers where Android constants exist, such as 0 for a short toast. They also route values through throwaway locals like str1, str2 and localFragmentPage_Three. Please tidy these listeners so the code says what it means. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal and the same values stored on the page.

UpdateCheckResponse holds a FragmentPage_Three and reacts to the update check. On failure it shows a "网络异常,无法检查更新" toast and dismisses the page's progressDialog. On success it parses the content as a JSONArray and takes object 0. It stores "code" into serverVersionCode and "name" into serverVersionName, then starts UpdateDialogThread. Any JSONException prints the stack trace, shows the errorinternet toast and dismisses the dialog. The logic is fine. The trouble is readability. A comment is needed just to explain that the literal 0 means Toast.LENGTH_SHORT, and the values pass through str1, str2 and an alias of this.page before they reach the page fields.

I'll rename the parameters to statusCode, content and error, and the constructor argument to page. I'll pass Toast.LENGTH_SHORT by name, which makes the explanatory comment unnecessary, and call the exception e. The JSON object becomes version, and I'll assign version.getString straight into the page fields. Both assignments must stay ahead of new UpdateDialogThread(this).start(), because the thread reads them from the page. The ordering is unchanged: "name" is read after serverVersionCode is assigned, as it was before. If "name" is missing, serverVersionCode is still set before the exception. The catch still shows the toast and dismisses the dialog, and the thread still never starts. That is acceptable.

The course listeners on FragmentPage_One get the same treatment, and CourseListResponse swaps setVisibility(0) and (8) for View.VISIBLE and View.GONE. A test should pin three things: a valid array sets both fields and starts the thread, an empty array or missing key shows the toast and dismisses the dialog, and failure behaves as before.